LinkService no longer builds against the link and app-state code it depends on. The drawer callback interface it implements has moved and been renamed. The background check on AppStateComponent is now a function rather than a property. The helpers for waiting on the app state and for formatting log lines have changed. The drawer's nickname and volume calls now have a different shape. The service must compile again and keep behaving as it does now. That means the same foreground notification text, the same volume scaling for message 515, and the same deferred start while the app is in the background.

Today `startForegroundNow()` reads `drawer.nickNames` as a property. It shows "您正在连麦中" when that is blank and otherwise puts the names into the text. Message 515, while `running` is set, passes `request.arg1 / 100f` to `drawer.setVolume`. `start()` reads `AppStateComponent.isBackground` as a property. If the app is in the background, it calls `awaitAppState(AppStateComponent.activityCount)` with a lambda that logs through `appStateLog` and returns `(it == 1)`, starting the service when that is true. The shared modules around this have been reshaped. `LinkDrawerCallback` is now `app.link.view.LinkSlotController`, `isBackground` is a call, `nickNames` is a function, and the volume setter is now `setVolume2`. That last name is unclear, so I still need to confirm it takes the same 0..1 fraction. The old `appStateLog` and `awaitAppState` helpers are gone as well.

I'll keep the call sites as they are wherever possible. Importing `formatLog` under the alias `appStateLog` leaves the log line untouched. For the wait, I'll use the `observeForContinue` extension on `activityCount`. There is also a `runOnForeground` helper on `LiveData<Int>` that runs a block once the count is 1. It would drop the per-change logging, though, and it ignores the Boolean this lambda returns. Before relying on `observeForContinue`, I have to check whether a true result there means "stop observing" the way it did for `awaitAppState`. If the meaning is flipped, the service would start repeatedly or never.

Other handlers, such as the push handler, `LinkAlertManager` and the connect-state observer, are being moved to the same APIs in parallel. Those need to build together with this file. Tests should cover four things. A background start must wait until `activityCount` reaches 1 and must not start on 0 or -1. A foreground start must go ahead immediately. Message 515 with arg1 = 50 must give 0.5. The notification text must be right for both blank and non-blank nicknames.